The adapter for the mistake-export record list is written against single-letter BaseViewHolder methods: N for the bind override and for setting text, c for click registration, and t for visibility. From the calls alone it is hard to tell what a row does. The same pattern appears in the other list adapters. The adapter should use the library's named API: convert, setText, addOnClickListener and setGone. Rows should keep their current behaviour: title, time and "大小：" size text, the three clickable views, and the ready-versus-pending visibility. That makes the adapter readable and consistent with the rest of the project.

Right now the bind method is an override named N. It fills tv_record_name, tv_record_time and tv_record_size from the ListBean through holder.N. It registers tv_record_pdf, tv_record_look_analyze and ll_record through holder.c. Then it switches tv_record_size, ll_record_function and tv_record_loading with holder.t. A non-empty getUrl() passes true, true, false, and an empty URL passes the opposite flags. The letters do not say what they do. t takes a boolean and sits where visibility is set, which probably makes it the gone-style toggle rather than invisible-style. One sibling adapter, YQCourseEvaluationAdapter, uses a separate R for the iv_content views, and that matches setVisible.

The fix is a one-for-one rename: convert, setText, addOnClickListener and setGone. I keep the flags and the branch exactly as they are. Swapping in raw View.setVisibility or a helper of my own would be more tempting than it is useful. It would drift from the sibling adapters, and those are being moved to the same BaseQuickAdapter names: YQMyCardSetAdapter, YQMoreCardSetAdapter, YQCourseEvaluationAdapter and YQDiscussViewAdapter. The renamed methods only resolve if the BaseViewHolder the project builds against actually exposes them, so the library dependency and the other adapters still need a check.

Edge cases stay as they are. TextUtils.isEmpty treats a null URL the same as an empty one. The ids registered for clicks must still be the ones the activity's handler, named J0 in the file's comment, switches on. A useful test binds two beans, one with a URL and one without. It should assert that size and function are shown and loading is gone for the first, and the reverse for the second. It should also check the title, the time and the "大小：" prefix text, and that clicks on the three ids reach the item-child listener.